The poster-name editor in the WhatsApp status screen takes a "multiline" flag that means nothing for a name; its own doc comment says so, and every call passes false. It clutters the API and suggests a multi-line name is possible. Simplify the name editor so callers just ask to edit the username and always get a single-line field. The time picker's comment also says today's date is kept, which is misleading. It should describe how the status's date is treated.

Right now `editUsername(boolean multiline)` reads the poster from `getViewModel().getStatus().avatarFile`, returns if it is null, and opens `showTextDialog` with `InputType.TYPE_TEXT_FLAG_MULTI_LINE` when the flag is true, otherwise 0. Both callers here, the name text view's click listener and the `username_item` branch of the settings menu, pass false. The doc comment already admits that multiline is unused for a name. So the parameter is dead weight, and it invites someone to open a multi-line name dialog by mistake.

I drop the parameter rather than keep an overload with a default. A name should never be multi-line, so there is nothing worth keeping configurable. The dialog always gets 0 as its input type, which is exactly what both callers get today, so behaviour does not change. The method is public, so other code may still call the boolean form. That code needs a look and an update along with this, or the build breaks. The rename path stays as it is: it sets `user.name` and launches the save on the view model scope with `Dispatchers.getIO()`.

The `showTimePicker` comment claims today's date is kept. It should say the status keeps its own date and falls back to today only when it has none. I still need to check the method body against that wording before relying on the comment. A test should pin down that both entry points open a single-line username dialog, that renaming updates the user, and that picking a time leaves an existing status's date untouched.